The static field in AppUtils that holds the coupon picked for an order is named `currentUserInfo`. It is typed as a CouponItemBean, not user info. The misleading name makes the order confirmation and coupon code hard to read. It should get a name that says it holds the selected coupon, with no change in behaviour.

In StoreDIYInfoIntoAdapter the discount comes from `AppUtils.currentUserInfo.reduction` and the coupon label from its `title`. If the field is null, the discount stays 0 and the undo string is shown. The field is a CouponItemBean, set by CouponsAdapter when the list is opened with tag -1. So the name is just wrong, and anyone reading the adapter would assume it holds the logged-in user's data. I am renaming it to `selectedCoupon` rather than adding a second field beside it, because two names for one piece of state would drift apart.

This is a pure rename. Every reader and writer has to move together: the AppUtils declaration, this adapter, the submit listener that reads `couponCode`, the activity's `loadData` that clears the field along with its comment, CouponsAdapter's doc comment and assignment, and CartOrderTest's setup and coupon test. Behaviour must not change. The existing cart test, which picks a coupon and expects the minimum-amount toast, should still pass once it uses the new name.